The InsuranceActionBinding3 binding class and its siblings override single-letter methods (l, i, o, e, q) whose purpose is unclear. Readers cannot tell which method invalidates, checks pending work, reacts to field changes or runs the bindings. The method names should describe what each one does, so the bindings are easier to read and maintain.

Today the constructor calls l(), which sets dirtyFlags to 1 under the lock and then calls q(). i() reports whether dirtyFlags is non-zero. o(localFieldId, fieldId, object) always returns false. e() clears the flags and applies the bindings. These are the usual data-binding lifecycle steps, so I will rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will also make onFieldChange and executeBindings protected, because nothing outside the binding hierarchy needs to call them.

This cannot be done one file at a time. The base classes (SingleTextBinding3 and the other parents) have to declare the same names. They also need the new onFieldChange order (localFieldId, Object, fieldId) and a visibility no wider than protected, or the overrides will not compile. Every caller of the old names, and every caller that passes arguments in the old order, still needs a look. The swapped parameters are easy to get wrong where two ints sit near each other.

Tests should check that a new binding reports pending bindings. They should also check that the flag is cleared after executeBindings, that invalidateAll sets it again and requests a rebind, and that onFieldChange still returns false.